The expense model classes such as DataCaptureGroup, DataCaptureOption, DffResponseData and the policy headers still extend a base called ListItem. They also call DateUtils for a helper that has nothing to do with dates. The names mislead readers and tie the model to list presentation. These classes should sit on a neutral data-object base and use an expense-level utility, with their behaviour left as it is.

Right now DataCaptureGroup extends ListItem. Its putChild and putChildren overrides take ListItem and ArrayList<ListItem>, and its setParentId and setRuleId parse via Long.valueOf(DateUtils.getValueOrDefault(..., "")). The parent type and the helper's home are both wrong in name. Every model here is plain data with attributes and child lists, and getValueOrDefault is a general value helper rather than a date one. I am renaming the shared base to DataObject and moving the helper into ExpenseUtils. I am not adding an adapter or alias that keeps ListItem alive, because the override signatures have to match the base's abstract methods exactly. A half-renamed hierarchy would not compile cleanly.

The same substitution has to land everywhere at once. That covers DataCaptureOption, DffResponseData, MileagePolicy's typed lists and setPolicyLines/findFuelRateLines, and ExpensePolicy2's policyLines, replacePolicyLines and putChild. Other callers probably need the same change, so I'll search the project for remaining ListItem and DateUtils.getValueOrDefault uses. Behaviour should not change. setRuleId("007") should still store 7 and owner "7". putChildren still routes "DataCaptureOptions" to options and "DataCaptureFields" to fields. Non-numeric ids still throw NumberFormatException. Tests should pin exactly those cases against the new base type.